The platinum plans screen loads its plans and submits plan purchases through an event-bus communication manager, using calls whose names do not match what they do. Other payment screens are moving to the shared request manager. This screen should load plans and buy plans through that same request path, sending the same values as today, so that all payment screens behave the same way.

Today `loadPlans` gets a `SafaricomCommunicationManager` from `EventBus.getInstance()` and calls `subscribe` with the prepaid summary key. The purchase callback gets the same manager and calls `getNotificationOffers` with the payment method, amount, plan or renew id, and `true`. The names say nothing about plans or payments, which makes this code hard to follow. `DpConfirmFragment` is moving the same kind of payment from `PaymentRequestManager.getInstance().dispatch` to `RequestManager.getInstance().payGatewayBundle`. I will point both calls at `RequestManager`: `getMpesaLipanaByType` for loading and `payGatewayBundle` for buying. I will not add a wrapper on the event bus, because that would keep two request paths alive.

The arguments must not change. Bonga payments send `getEquBongaPoints`. Otherwise `amt == -1` falls back to `model.getAmount()`. Auto-renew sends `getPlanId`, a one-off purchase sends `getRenewId`, and the trailing `true` stays. The comment mentions `getOnceId`, but the code calls `getRenewId`, so that mismatch needs a look. Replies still come back to the fragment through `this`. I need to check that the response codes its handlers expect still match the new calls. A test should pin down that loading sends the summary key and that each branch of the amount and id choice sends the right values.